The shared base class for the Robolectric tests is called JobTest. Its name reads like a test of some "job" rather than the base for all the app's tests. Some subclasses, such as PublishJobTest and NoticeJobTest, carry the same misleading wording. The tests should be named for what they cover, so that readers can find and understand them.

JobTest is the abstract base that every app test extends. It runs under RobolectricTestRunner and starts the replacement school server once per test JVM on a free port. It also points "bizx.server" at that server before BizXApp is loaded. Nothing about it concerns jobs. The name leaked into subclasses too: PublishJobTest really exercises the message-publish fragment, and NoticeJobTest exercises the notice fragment. I'm renaming the base to AppTest and its doc comment to "Base of the app's tests". I'm also renaming those two subclasses after the fragments they test, MessagePublishFragmentTest and NoticeFragmentTest. This is a rename only, and the setup behaviour stays as it is.

In VersionUtilSameVersionTest, only the import and the extends clause change. Its note about running in its own JVM because VersionUtil keeps the version codes in statics still holds. Every other subclass outside the base's own package needs the same two edits. Classes in the base's own package, such as ContactCallsTest and LoginSSOTest, only change their extends clause. A full compile and test run should confirm that no reference to JobTest remains, including in build or test-filter configuration, which still needs a look.